The Java composables in SheetRenderer take their callback parameters (onBack, onSave, onClick, onToggle, refresh, action and the rest) as our own ActionThunk type, not as Kotlin's standard zero-argument function type. Callers written in Kotlin, or code passing ordinary Kotlin lambdas, therefore cannot hand their callbacks straight to these screens. The same mismatch affects the remembered click handlers given to ClickModifier.clickable. Every public callback in SheetRenderer should accept the standard Kotlin no-argument function type, so Kotlin and Java callers can pass lambdas without wrapping or converting them.

SheetRenderer is a set of static composable functions in Java. PhotoPreview, ToggleSwitchRow, EmptyText, ScreenTitle, BlockedScreen, VideoOrImageItem, ErrorIcon, StatsCircleItem, StatsTargetRow and a screen function that takes onBack and onSave all declare their callback parameters as ActionThunk. Inside VideoOrImageItem, and in a later composable, remembered values are cast to ActionThunk before they go into ClickModifier.clickable. When onClick is left at its default in VideoOrImageItem, the remembered fallback is a ValueFactory instance, and that is cast to ActionThunk as well.

The problem is the type itself. Kotlin lambdas compile to Function0, but these signatures ask for a separate ActionThunk. Kotlin code elsewhere has to bridge that gap, and the casts only work if the remembered objects implement ActionThunk. I want a single callback type shared across the module, and the obvious one is kotlin.jvm.functions.Function0.

One option is to keep ActionThunk as a named interface and have the lambda classes implement both it and Function0. That doubles the surface and keeps the mismatch. The cleaner option is to switch SheetRenderer to Function0 and import it. The Kotlin side can keep the familiar name by importing Function0 under the alias ActionThunk, so Kotlin code needs only small edits. Because Function0 is generic, the Kotlin parameters become ActionThunk<*>. In Java I use the raw Function0, which matches how these signatures are written.

The casts are the part to watch. Each remembered value that is now cast to Function0 must really be a Function0 at runtime. That covers ValueFactory(29), ActionDispatcher2, ImageOpenAction and the onClick reference remembered in the later composable. If any of them still implements only the old interface, the cast fails with ClassCastException the first time that item composes. I need to check each of those classes, and any class constructed elsewhere and passed in as a callback. The changed-bit logic reads changedInstance on these parameters, which compares by identity, so the type switch should not alter skipping. Still, the remembered instances must stay stable across recompositions as they are now.

Other files move at the same time. CryptoComposables and ComposeUiHelpers2 switch to Function0 in the same way, and ComposeScreens switches through the alias. Every Java call site that passes an ActionThunk into these functions needs to compile against Function0. Overloads or reflection that name ActionThunk are probably rare, but a search of the project will confirm. Once no file declares against the old ActionThunk type, it can likely be retired.

For tests, I want each changed composable invoked from Kotlin with a plain lambda, with a check that the callback fires. ClickModifier.clickable should trigger onClick in VideoOrImageItem in both the image and the video branches. VideoOrImageItem called with the onClick default bit (defaults & 4) set should compose without a ClassCastException and still produce a clickable element. A recomposition test with unchanged callbacks should show that skipping still happens, so the identity-based change detection still holds after the type switch.